The time period list has selection and detail-opening bugs. On load, the active period is not the only row highlighted: a range of rows starting at the top gets selected. Clicking the detail column opens a detail view only for the first row. Each row should open the detail for the period it actually shows.

When the panel loads, it loops over timeperiods looking for the active one and calls table.setRowSelectionInterval(0, i). That selects every row from the top down to the active one, not just the active row, so it should be (i, i). In the mouse handler, the click on column 3 only goes through when row == 0 and panelCellRenderer.isEnable(). Every other row's detail cell does nothing. I'm relaxing it to row >= 0, which still rejects the -1 that JTable returns for a click outside any row. The isFirstTP logic for row == timeperiods.size()-1 then actually becomes reachable for more than a one-element list.

The "opendetail" action picks the period with timeperiods.get(timeperiods.size()-1-row). That reverse index only lined up for a one-element list, since row was always 0. The table rows appear to map directly onto timeperiods indices, since the selection loop uses i as the row. So get(row) is consistent with that; the reverse mapping would open the wrong period for most rows.

I still need to check that the table model doesn't reverse the list somewhere else. A test should click several rows and assert that the detail panel gets the matching TimePeriod. It should also assert that only the active row is selected after load.